In the dry ration report screen, several fields have names that don't match what they hold. The list shown as each row's entry date is called `riceList`, and the response status code is kept in `issuedQty`. They should be named for their contents so the report code is readable and safe to change.

Today `ReportLoadTask` reads `entry_date` into `riceQty` and appends it to `riceList`. `ReportAdapter` uses `riceList` for `getCount()` and to fill `holder.entryDate`. The `status` property, whose value "100" means success, goes into `issuedQty`, and the load loop only runs when that equals "100". So the names point to rice and issued quantities, but the values are dates and a status code. The cause is fields that were probably reused from another report. I'll rename them to `entryDateList`, `entryDate` and `status`.

I am keeping this to renames and not moving to a row model object. That way behaviour stays the same: `getCount()` is still based on the same list, and the order in which rows are added is unchanged. Every reference in the activity, the task and the adapter has to change together, or the build breaks. Other names in the file are also mismatched and still need a look, for example `eggList` holding `eggs_taken` through `stockQty`. A test should confirm that the row count and the entry-date column match the response, and that any status other than "100" still skips the loop.